The order payment screen's presenter no longer matches the view contract it drives, nor the order service it calls. It still invokes view methods and an order-service query by names that the reworked payment view and service do not provide, so the module no longer builds and the screen cannot be used. Bring the presenter back in line so that it once again shows and hides the loading state, displays the order, the available pay channels and the unpaid amount, reports a successful payment, and handles reorder, channel switching, sharing and the offline/detail action.

OrderPaymentPresenter pushes every UI update through postToMainThread and does its network work on ThreadPools.getCachedExecutor(). It currently calls view methods such as showLoading, hideLoading, showPaySetting, showOrder, showUnpaid, onWeixinPaySuccess, onAliPaySuccess, openReorder, showWeixinQrCode, showAliQrCode, shareOrderCard and openOfflinePayment, and it queries the server with orderService.getPaymentInfo. OrderPaymentView no longer declares most of these. Apart from showLoading3 and hideLoading3, which it already has, its methods are being redefined around the payment flow, and the presenter has to follow. The sibling presenters for order audit and invoices are being brought in line the same way, so this is a shared realignment with the view contracts and not a one-off.

Each call maps to one method in the new contract, and I choose it by meaning and by argument type, not by whatever name looks closest. The loading calls go to showLoading3 and hideLoading3, which matches the audit and invoice presenters. The OnlinePaySetting goes to showPayChannels, the OrderRecord to showOrderInfo, and the float from payment.getUnpaid() to showPayMoney. The QR contents go to selectWeixinPay and selectZhifubaoPay, and the ImCard goes to shareCard. The service call becomes orderService.getStatus with the same order id, channel flags and DataCallback<PaymentInfo>. I still need to check that its signature really matches, because the rest of the callback depends on receiving the same PaymentInfo.

Two mappings need extra care. The Weixin and Ali success branches call two different methods, and I keep them separate: showPayResult for Weixin and showPayResultPanel for Ali. Folding them into one would lose a distinction the view may depend on. The reorder path hands order.getOrderId() to onFinishOrder, whose parameter is named orderCustomerName. It is unclear why it has that name, so I will check the implementation to confirm that it expects the id. The same applies to the offline-payment path, which now goes to openOrderDetail with a parameter named orderCode. The view also declares printOrder(String), but nothing in this presenter calls it yet. Whether the presenter's printOrder action should forward to it still needs a look.

The control flow stays as it is. The status query runs twice, once for an explicit channel request and once for the initial load with payConfig.isEnableWeixinPay() and payConfig.isEnableZhifubaoPay(). Both still hide the loading indicator before showing the unpaid amount. Both still branch on the Weixin flag and !payment.isPaySucessed(), so a code is kept only for a requested channel while the order is unpaid. Both failure callbacks still hide loading and show the jiazaishibai toast through getActivity2(). The initial path still posts showLoading3 and then, in a separate runnable, hides it and shows channels and order, so that ordering must stay intact.

Beyond this presenter, every OrderPaymentView implementation has to implement the new method names, and the OrderService implementation must expose getStatus. I will also have to check the presenter's own public methods against the nested OrderResultPresenter interface, whose names are changing too. That part of the class is outside the hunks I am editing, but the class implements that interface, so the two must agree or the build will still fail.

A test should use a recording fake view and a stub order service. On success it should assert that loading is shown and then hidden, and that showPayMoney gets the unpaid value. A paid result on the Weixin path should reach showPayResult, and a paid result on the Ali path should reach showPayResultPanel. A failure should hide loading. Reorder, offline and channel switching should pass the order id or QR string unchanged, and sharing should pass the ImCard through to shareCard.